The helpers that measure a name's display width have names that read like yes/no checks. One is isChinese, and the per-character one is isChineseByREG. In fact they return a weighted width: 2 for a CJK character and 1 for anything else. Callers can misread that as "is this text Chinese?". The names should say what the methods return, consistently in every community screen that uses them, with no change to the text-sizing behaviour.

In this group list adapter, isChineseByREG turns a char into a string, checks it against a pattern for U+4E00..U+9FBF, and returns 2 or 1. Its own comment says the pattern is compiled again on every call. isChinese sums those weights, so "Ann 陳" comes to 6. setTextSizeWithText then maps that sum to a dimension, with XXS at 40 or more and the next size down at 31. The names are the whole problem. A method called isChinese that returns an int, not a boolean, invites misuse. The doc comments already have to explain that the result is a width. I'm renaming to getCharVisualLength and getVisualLength, not adding a boolean helper or a new shared utility. Each class still keeps its own copy, and I'm leaving the recompiling pattern alone. A pure rename keeps the risk at zero.

The same pair is duplicated in the search page, group page, social, friend and delete-member classes. Every definition, internal call and caller that uses the old names has to move together, or the build breaks. Other callers probably exist in files I still need to check, such as anything reaching these through CommunityBaseExpandable. No thresholds change. A test only needs to confirm that the weighted sums and chosen text sizes stay the same, for example that "Ann 陳" still gives 6.